Food cooldowns in the hunger plugin never go away: once a player has eaten, their per-food cooldowns are kept for as long as the server runs, even after they log out. A player who quits and rejoins should start with no food cooldowns. Forgotten players also should not pile up in memory.

Right now PlayerFoodCooldowns makes one instance per player UUID on the first forPlayer call and, as its own doc says, never removes any. There is also a by-name cooldown map, cooldownsByName, keyed by the uppercased player name. Because nothing clears either map, a player who quits comes back with the same cooldowns, and the maps only ever grow. The fix is to drop both entries when the player quits. I'll add a static removal method on PlayerFoodCooldowns, called from a PlayerQuitEvent handler in FoodListener. Clearing on quit is simpler and more predictable than expiring entries by time or switching to weak references. While I'm in the listener, I'll tidy onEntityRegainHealth so it only ever cancels the event and never clears a cancel that another plugin set.

The test should show the existing behaviour still holds: "Your belly is still full" appears while the cooldown runs, and BREAD works on its own. Then, after "quit Cooling", eating an APPLE at once should go through with no cooldown message. Both class comments need to say cooldowns now last until the player quits.